The code base has redundant explicit casts on values that are already typed, such as results of manager findById calls or event getSource calls. They add noise and probably compiler or IDE warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads more cleanly.

In this dialog's myShow, after the selected rows come back, the code looks up the print-sum operation type and casts the result of getTipoOperacionManager().findById(TipoOperacion.ID_IMPRIMIR_SUMA_COMPROBANTES) to TipoOperacion. Other files in this cleanup drop the same cast on the same call, for example SumaComprobantesDialog and VendaConcomitanteManager's getTipoOperacao. That suggests the manager's findById is generically typed and already returns TipoOperacion, which would make the cast redundant here too. I should confirm that signature before relying on it. If the method still returned Object, taking the cast away would break compilation.

Removing the cast changes nothing at runtime. The later obtenerOperacion and setEntidadComprobante calls stay as they are. The similar casts in the other dialogs, managers and controller event handlers (getSource calls) go in the same sweep. No new test is needed. Compiling the project and running the existing tests is enough to show that types and behaviour are unchanged.